Layout-node emission in RowComposable still takes its node constructor from an app-local NodeFactory held in NodeSetters. It should use the same constructor the Compose UI runtime provides, as other composables are doing. That way node creation is consistent and does not depend on a parallel local factory.

Right now RowComposable reads `NodeSetters.constructor`, typed as the app's `NodeFactory`, before emitting its row layout node. The comment there describes the emission order: start, create on insert or reuse, then set measure policy, locals, key hash and modifier. That value is probably what gets passed to node creation when the composer is inserting. Several other composables are moving in the same direction and now take `ComposeUiNode.Companion.getConstructor()` as a `Function0`. Keeping a separate factory here would leave RowComposable as the odd one out.

My fix is to replace the field read with the companion getter and change the local's type to `Function0`. I'll swap the `NodeFactory` import for `ComposeUiNode` and `Function0`. `NodeSetter` and `NodeSetters` stay imported because the file may still use them elsewhere, which needs a look. Any other reads of `NodeSetters.constructor` in this file also need checking. I'm not touching the start/end(true) nesting. A test should confirm that the row node is still created on first composition, reused on recomposition, and receives the same policy, locals, hash and modifier.